In the organization picker, a unit sometimes shows the "child selected" marker when none of its descendants is selected. This happens when a selected code merely contains the unit's misaCode somewhere in the middle. For example, "312" flags unit "12". The marker should reflect only real descendants, whose codes begin with the unit's code.

Right now haveChildSelected in OrganizationEmployeeViewHolder walks listCodeSelected. For every code that differs from item.mISACode, it treats `it.contains(item.mISACode ?: "")` as evidence of a selected descendant. Descendant codes extend the parent code as a prefix, so contains is too loose: any selected code with the parent's digits anywhere in it, like "312" for "12", sets the marker. There is also a null case. When mISACode is null, the fallback to "" makes contains true for every non-null selected code, so a unit with no code gets flagged whenever anything is selected.

I'm switching to a prefix test, `it.startsWith(code)`, wrapped in `mISACode?.let { ... } == true`. A null code then never matches, instead of matching everything. I'm also rewording the doc comment to say "starts with". Tests should cover three things: "123" still marks "12", "312" no longer marks "12", and a null mISACode yields false.